The header button labels, along with several reader and notes screens, ask for their strings by bare integer resource IDs such as 2131690038 and 2131689815. Nobody can tell from the code which text a label shows. Worse, these numbers are assigned at build time and can shift whenever strings are added or removed, so a label could quietly start showing the wrong text. I want every one of these lookups to refer to its string by name. The visible text, colours and typography should stay exactly as they are today.

Today each mode of `ButtonLabelLambda` gets its label through `a.a_2.D(id, composer)` or `a.a_2.E(id, new Object[0], composer)`, with the id written as an integer literal. Mode 0 appends " \u2192" to 2131690038 and draws it in accent with `labelSerif`. Modes 2 and 4 both read 2131689815, one through `E` and one through `D`. Modes 3, 5 and 6 draw 2131689946, 2131689807 and 2131689800 in `textSecondary` with `displaySans`. Mode 7 draws 2131689687 in `colors.text` with `bodySans`, and the default branch draws 2131689615 in `iconMedium`. One explanatory comment also quotes 2131689815 as a raw number.

The cause is simple. These values are generated resource IDs, not stable identifiers. When the string table changes, the generated numbers change with it. The literals, however, stay put and end up pointing at whatever string now owns that slot. The compiler cannot catch this, and neither can review, because a number carries no meaning.

The fix is to import `com.dalbetix.reader.R` and write `R.string.<name>` at each call site. I need to find the right name for each number:

- 2131690038 is `ai_learn_more`
- 2131689815 is `notes_load_error`
- 2131689946 is `pages_empty`
- 2131689807 is `notes_empty`
- 2131689800 is `notes_title`
- 2131689687 is `sections_loading`
- 2131689615 is `ai_try_now`

One alternative would be a block of private named int constants in this class. That still hard-codes the numbers, so it only moves the problem. Referencing the generated class keeps each lookup bound to the resource itself, whatever number it gets in a given build. I will also rewrite the comment so it names `R.string.notes_load_error` instead of the number.

A few details need care. The same id appears in more than one place. 2131689815 is used in modes 2 and 4 here and also in `SectionItemContent`. 2131689807 and 2131689800 also appear in `SectionItemContent`'s empty-state branch. Every occurrence has to map to the same name, or two screens that share a string today would drift apart. The call shapes must not change: mode 2 keeps `E` with its empty argument array, mode 4 keeps `D`, and the arrow suffix and all style arguments stay untouched. I should still confirm that each of these names exists in the app's string resources, and that the `R` class in this package's module is the app's own.

The same substitution applies across the other screens that use literals:

- `SectionItemContent`, including the ternary between `notes_empty` and `notes_search_empty`
- `NoteGroupContent`, for `stats_summary`, `note_no_comment` and `note_image_load_failed`
- `PageHeaderItem`, for `page_header_title`
- `WeightedOptionsRow`, for `stats_yearly` and `stats_monthly`
- `MoreMenuContent`, for `close`, `menu` and `more_options`

A ternary that yields an int id works the same with `R.string` fields, so those expressions keep their shape. Probably a few more files have literals of their own, so I'll search for the 21316xxxxx pattern project-wide.

For tests, a compose UI test should render `ButtonLabelLambda` in each mode and assert the displayed text against the localized resource. That includes the trailing " →" in mode 0 and its absence in the default branch. The test should also check that modes 2 and 4 show identical text. For `SectionItemContent`, it should check that the blank and non-blank input cases pick the expected title and message pair. A build check that the project compiles with all names resolving catches any misnamed resource straight away.